The property payment screen tracks the amount currently selected for payment as a whole number, so payments with cents are lost or rounded. The current payment should be kept and shown as a decimal value, so the amount the user pays matches the bills they selected.

When the payment list fragment gets an empty result or a total of zero, it resets the activity's state. It does this by calling setTotalPayment(0) and setCurrentPayment(0), hiding the panel, disabling pay, and showing the blank page. The running current payment is probably held as an integer in the activity. Property bills carry fractional amounts, so summing selected items into an int truncates them. The fix is to change setCurrentPayment in the activity, and the field behind it, to take a double. The other places that add or subtract item amounts need the same change.

Once that signature changes, these reset calls in the fragment should pass 0d. Then the call reads as a decimal reset and does not lean on widening an int literal. setTotalPayment keeps its current argument here. Whether it should also become a double still needs a look in the activity. A test should check that selecting items with fractional amounts gives the exact decimal sum, and that a zero or empty list resets the current payment to 0.0.